The item search screen casts the adapter's result source to the project's own `ItemList` collection, even though the scraped results are jsoup `Elements`. That mismatch should go away so search results page in and append directly as the jsoup elements they are.

In the load callback, a null result sets `adapter.items` to `ResultCode.ERROR_LOAD`. Otherwise the code casts `adapter.source` to `ItemList` and calls `addAll` with `result.select(".uad-list-item, li.media")`. After that it sets `DATA_CAN_LOAD` if a `ul.pagination a[rel=next]` link exists, or `OK` if not, and increments `page`. The selection is already an `Elements`, so the `ItemList` wrapper adds only a cast that must match whatever the source really is. I'm dropping `collection.ItemList` and casting to `org.jsoup.select.Elements`. Jsoup's `Elements` is a list of `Element`, so `addAll` keeps working and rows stay in the order the site returns them.

The cast only holds if `adapter.source` is really built as an `Elements` wherever the adapter is made or reset. That code, and any other place that casts the source to `ItemList`, probably changes too and still needs a check. A test should load two pages and assert that the source grows in order, and that the status ends at `OK` when no next link remains.